In URLUtil.getKeyValueMap, the local map is named `hashMap`. That name only repeats its implementation type and says nothing about what it holds. Readers want a name that states the map's purpose, the key/value pairs parsed from the query string, so the method reads more clearly. Behavior must not change.

getKeyValueMap splits the input on "&" and then splits each item on "=". When there are exactly two parts, it stores the pair. When there are more than two parts and the key is "dl", it stores everything after the first "=" so that values containing "=" survive. It returns the map, which is a local variable called `hashMap`. That name describes the storage class, and the declared type is already the Map interface, so the name is misleading as well as uninformative. I'll rename it to `keyValueMap` to match the method name and say what the map contains.

This is a purely local rename inside one method. The signature, the return type and the parsing logic all stay exactly as they are, and no callers are affected. I'm deliberately not touching the parsing quirks, such as silently dropping items with a single part, because that would be a behavior change. Existing tests for this method should pass unchanged. The "dl" handling for values with embedded "=" signs is still preserved.